Our list screens still cast every item they take from an adapter's data list, for example to AnswerBean, FansEntity, HotTalkEntity or ProductListEntity, even though the adapters are typed for those items. The casts add noise, make long lines hard to read, and will hide a type mismatch behind a runtime cast instead of a compile error if an adapter's element type ever changes. Please remove these redundant casts in the community answer list and the related fragments and activities. Behaviour must stay exactly the same.

In CommunityAnswerListFragment, the follow and unfollow results, the return from the detail screen with request code 1002, and the answer-count event handler all fetch items with adapter.getData().get(position). Each one casts the item to AnswerBean before calling getUserAction().setFollowed(...) or before reading and bumping the answer count. The fragment extends a typed BaseListFragment. I believe that means getData() already returns a list of AnswerBean, which would make the casts redundant. I should confirm the adapter's generic parameter before relying on that. QuestionRecommendFragment, MyFansActivity, SelectHotTalkActivity and SelectProductActivity follow the same pattern with their own element types.

I will simply drop the casts and let the generic return type carry through, rather than adding local variables or helper accessors. That keeps the edit mechanical and the logic unchanged. The follow flag is still set to true or false, the 1002 result still uses the "change" extra with a default of false, notifyItemChanged still targets the same position, and the count loop still stops at the first matching question ID. If an adapter were actually raw or typed more broadly, the compiler would reject the uncast calls. So a clean build is the main check, and any adapter it catches needs a look at its declaration.

No runtime behaviour changes, so tests only need to confirm it is unchanged. A follow or unfollow result should update the flag on the clicked row. The detail result should apply the returned flag. The answer-added event should increase the count by one on the first matching row only.